The cloud analytics code has accumulated naming and style problems that make it harder to read. In the service class, a static executor is named exactly like the `fetchToken()` method it runs, so the login callback reads as if a method were being executed. The executor's lowercase name also breaks the constant naming convention. The reminder-user cap is a bare local literal, and `uploadCheck` copies a constant into a pointless local. Neighbouring collectors have misspelled or misleading names too. I'd like these tidied without changing any behaviour or any reported metric key.

Right now `CloudAnalyticsService` declares a `private static final ExecutorService fetchToken`, a cached pool from the plugin context. In `onLoginSuccess` it calls `fetchToken.execute(...)`, and the Runnable in turn calls `fetchToken()`. Java allows a field and a method to share a name, but a reader has to stop and work out which is which. I am renaming the field to an upper-case name that says it is an executor. `MAX_EMAIL_SETTING_REMIND_USERS` is a literal 5 defined in the service; the limit belongs with the other plugin-wide settings in `CloudAnalyticsConstants`, next to `PLUGIN_ID`. So I am pointing the local constant at that shared value rather than deleting it. That keeps every use site in this class unchanged. In `uploadCheck`, `fileToUploadPath` only aliases `TEST_FILE`, so I am passing `TEST_FILE` to `generateSignedUploadUrl` directly.

The main risk is a silent behaviour change, so I am keeping every string value as it is. In the other collectors I only rename the Java identifiers: `USED_PEEK_MEMORY` becomes PEAK, `SERVER_ID` becomes a name that says it is the FR-F5003 point id, and `BI_ACTIVE_MAKER_MAKE` becomes NUM. The literals behind them, such as "used_memory_peak_human" and "biActiveMakerNum", stay identical. The same goes for the `ResultReader` parameter names, where eiTime and miTime become startTime and endTime. Dropping the `(Set<String>)` cast also lets the unused `Set` import go. The shared constant must hold the same value as the old literal 5, so that needs a check.

Tests should pin down three things. `uploadCheck` must still return status "failed" when the signed URL is blank. A login success must still trigger the token fetch. The cap on remind users must stay the same. The collectors' map keys and the BI active-maker threshold of 15 should also be asserted, so that a renamed constant can never leak into the emitted data.